Model classes across many modules mark their JSON keys with an annotation imported as Na.c_2, whose name says nothing about its purpose. This makes field mappings such as "Properties" or "PropertyTotalGrowthPercent" hard to read and maintain. The key annotations should use Gson's standard, readable annotation, with every JSON key string left exactly as it is today.

In PropertyAssetCollection, each field gets its JSON key from @c_2, for example mAssets from "Properties" and mPropertyTotalGrowthPercentage from "PropertyTotalGrowthPercent". That annotation is imported from Na.c_2, a name that is unclear and says nothing about serialisation. The same pattern appears in many DTOs across modules, in both Kotlin data classes and enums. I plan to switch to com.google.gson.annotations.SerializedName everywhere. The readable Gson annotation is the obvious choice, since the key strings already follow Gson's convention. I won't add a project-level alias, because that would just be another indirection.

The rule is a mechanical swap: change the import and the annotation name, and keep every key string byte for byte. Use-site targets must stay as they are, so @field:c_2 becomes @field:SerializedName. Enum constants such as Add/Remove and Enabled/Disabled need the same care. I should probably check that no code still references Na.c_2 and that any R8/ProGuard rules keep SerializedName-annotated members. A round-trip parse test on PropertyAssetCollection should confirm that "PropertyTotalGrowthPercent" still fills the percentage field and that "Properties" still fills the assets list.